The restaurant-list test for the home screen keeps its own code for reaching a row and finding text in the view tree. It jumps the RecyclerView to a fixed position and then searches the window for a shown label. HomeActivityTest already has a helper that scrolls until a given text is shown. The two copies can drift apart, and the fixed-position jump is fragile if the list layout changes. The test should reach the "Sakura Ramen" row through the shared helper, still tap that row's card rather than only its title, and still check that the restaurant detail screen opens.

Right now the test casts rvRestaurants to RecyclerView and calls scrollToPosition(1), assuming the brands header is item 0 and the restaurant sits right after it. It then calls its own public static inRow. That waits up to 3000 ms for a shown TextView with the exact text. It climbs parents until one contains the wanted id and throws an AssertionError if no ancestor has it. A private recursive find does the tree search. All of this duplicates what HomeActivityTest offers. The hard-coded index is the weak point: if the header changes or more rows come first, the jump lands in the wrong place.

I plan to call HomeActivityTest.scrolledTo(decorView, "Sakura Ramen"). It probably scrolls until the text is on screen and returns that view, though I still need to check its exact contract and whether it throws when nothing is found. From the returned view I walk up parents until one contains rlRestolistItem, then tap that view. That keeps the point of the test, which is that tapping the card and not only the title opens the detail. The walk no longer has a null guard. If scrolledTo hands back a view outside any row, it fails with a cast or null error instead of a clear message, which I accept in a test. After this, inRow and find have no callers here, and the RecyclerView, ViewGroup and TextView imports go too. inRow was public, so I should check that no other test uses it before deleting it.

The test should still confirm that the tap starts an activity within 5000 ms whose class name ends with RestaurantDetailRevampActivity.